The lyrics code in the music player's menu panels still calls the old lyrics storage helper, which the shared library now exposes differently. Lyrics lookup, caching of web results, manual saving and deletion should all go through the library's current lyrics database helper. Otherwise the panel code no longer matches the library, and lyrics cannot be loaded or stored.

LyricsFetchThread currently looks up cached lyrics with LyricsStore.loadLyrics, keyed by the cleaned artist, album and title. If that returns nothing, it calls WebMusicSearch.getLyrics, and it stores any non-null, non-empty result with LyricsStore.saveLyrics under the same cleaned key. The library now provides this through LyricsDbHelper in the lyrics package, using findLyrics for lookup and saveLyrics for storage. So I swap the import and both calls and keep the arguments exactly as they are. The fetch logic, the empty-result check and the cleaned key stay the same. Only the backing helper changes.

The same switch is needed in the other places that touch lyrics. LyricsPanel saves edited lyrics, LyricsClickListener deletes them, and the lyric-init dialog now clears through LyricsDbHelper.clearLyrics. All of them must use the same cleaned key so that reads, writes and deletes hit the same entry. A test should confirm a round trip: lyrics found on the web are saved and then returned by a later findLyrics with the same cleaned key. Deleting them should make the next lookup miss.